The route fields carry misleading names. `label` holds the end address, `description` the start address, `destination` the start point and `origin` the end point. Anyone reading the code that sends the route or draws the markers is likely to swap start and end. The names should say plainly which end of the trip each value is, with the data sent unchanged.

Today `RouteData` is filled from the directions JSON like this: `end_address` goes into `label`, `start_address` into `description`, the start location into `destination`, and the end location into `origin`. The service then builds its route JSON from these. "sllat"/"sllng" read from `destination`, "sadr" from `description`, "eadr" from `label`, and "ellat"/"ellng" from `origin`. The values are right, but every read looks reversed, which invites a wrong "fix".

I rename the fields to `startAddress`, `startLocation`, `endAddress` and `endLocation`. I don't add comments beside the old names, because the names themselves cause the confusion. Each key must keep exactly the value it sends now: "sllat" stays the start latitude, "eadr" stays the end address, and so on. The map markers in the request screen need the same mechanical rename. Every other reader of these fields needs a compile check. A test should confirm that the JSON keys still carry the same start and end values as before.